On the buy home screen, returning to the page after navigating away (for example from the shops map) can make one event fire its handling several times. A single scanned barcode may start the scanner or parse the QR more than once, and wallet or redeem results may open duplicate dialogs. This happens because the result listeners outlive the screen's view and pile up each time the view is rebuilt. Each event should be handled exactly once, however many times the user leaves and comes back, and listeners from an old view should not keep reacting.

Right now every LiveData observer in this setup code (barcode, barcodeResSale, barcodeResWallet, redeemResult) is registered with the fragment itself as the lifecycle owner. The comment says as much: the observer is tied to the fragment, not the view, so it keeps running across view recreation. The comments also note that onViewCreated can run again while the fragment is alive, for example when it comes back from the back stack. Each rerun adds another observer bound to the still-alive fragment. For barcode and barcodeResSale nothing stops this, so one emitted value reaches every stacked observer. Each clears the value, but it has already been delivered, so the scan or parseQR can run more than once.

The code already works around this for barcodeResWallet and redeemResult with a hasActiveObservers() guard. I could copy that guard onto the other two, but it only checks whether some observer is active, not whose it is. It also leaves the real mismatch in place: UI work scoped to a view registered against the fragment's longer lifetime. The cleaner fix is to observe with getViewLifecycleOwner(). Then the observers are removed when the view is destroyed, and each new view registers a fresh set. I'll reword the barcode comment to say the observer is now tied to the view. I'll keep the existing guards. With view-scoped owners they should rarely trip, because the old observers are gone by the time the view is rebuilt. Removing them is a separate decision, and I'd want to confirm that nothing else in the project observes those two LiveData first.

A test should open the screen, navigate to another destination and back at least once, then emit a single barcode, sale result, wallet result and redeem result. It should check that the scanner starts once, parseQR runs once, and exactly one PIN dialog and one result dialog appear.